The hand-written JSON adapters in the network layer (UserBodyJsonAdapter, SortFieldResponseJsonAdapter, PromotionalEntryJsonAdapter, CategoryHomeEntryJsonAdapter and others) are built on classes in a package called `unnamed`, such as FieldNameOptions, JsonReader2, JsonUtil and PreferenceKeys. These do not line up with the Moshi library the app uses for JSON, so the adapters cannot plug into it cleanly. They should be written against Moshi's own reader, writer, adapter and helper types. Parsing behaviour must stay exactly as it is today: required fields, errors for nulls and missing keys, and skipping of unknown keys.

Today UserBodyJsonAdapter extends a JsonAdapter imported from `unnamed`, overrides `fromJson(reader: JsonReader2)`, and builds its key table with `FieldNameOptions.of("email", "password", "accept_newsletter")`. Nulls and missing keys are reported through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The other adapters follow the same pattern, and CategoryHomeEntryJsonAdapter builds its list type through `PreferenceKeys.newParameterizedType`. Some of these names are unclear, and PreferenceKeys in particular does not describe a type factory. In Moshi the matching pieces are `JsonReader`, the nested `JsonReader.Options`, `com.squareup.moshi.internal.Util` for the two error helpers, and `Types.newParameterizedType`. JsonWriter, JsonAdapter and Moshi come straight from `com.squareup.moshi`.

I will point the imports at those Moshi types directly. I considered keeping the current names as typealiases over Moshi, but that would keep the confusing names alive and hide what each adapter really depends on. The override has to take Moshi's `JsonReader`, so a plain import is the simplest correct fix. `Util` is Moshi's internal package, which is a small risk on upgrades, but it provides exactly the `unexpectedNull` and `missingProperty` helpers these adapters already call. The `unnamed.AdapterNames` import stays in UserBodyJsonAdapter and CategoryHomeEntryJsonAdapter. What it provides still needs a look.

The adapter logic itself does not change. The key order in the options still drives the `when` indices (0 is email, 1 is password, 2 is accept_newsletter). Index -1 still skips the name. An explicit null still throws at read time, and an absent key still throws `missingProperty` after `endObject`. Because `acceptNewsletter` stays nullable, a missing accept_newsletter is still kept apart from false. The error arguments keep the existing Kotlin and JSON name pairs, such as "acceptNewsletter" with "accept_newsletter", and SortFieldResponse keeps "field_". Every other adapter that uses the old `unnamed` types has to move at the same time, or the build will mix two reader types. A project-wide search for remaining `unnamed.` JSON references is needed.

For tests, I would parse a complete UserBody with Moshi's reader and check each field. Then I would check that a missing accept_newsletter throws a missing-property error naming both "acceptNewsletter" and "accept_newsletter". An explicit null for email should throw an unexpected-null error. Unknown keys placed before and after the known ones should be skipped. A similar test for CategoryHomeEntry should show that the sort_fields list still deserializes through the parameterized List type.